The tab-selection method in the Kalma details screen takes a boolean parameter named `flag`. The name says nothing about which tab it chooses, so readers have to open the Javadoc. The parameter should have a name that states its meaning. Behaviour must stay exactly the same.

Right now `selectTab(boolean flag)` picks the first tab when the argument is true. That tab is page 0: the Arabic tab text turns yellow and `pauseMedia` ends up false. When the argument is false it picks page 1, highlights the translation tab text and leaves `pauseMedia` true. The comment above the method already explains this, but anyone reading only a call site sees `selectTab(true)` with no hint of what it does. I'm renaming the parameter to `showFirst` so the name carries that meaning. I'm keeping the boolean and not adding an enum or splitting the method, because that would change the signature and every caller.

This is a rename only. Parameter names don't affect Java call sites, so callers need no edits. The `else if (!showFirst)` branch is redundant, but I'm leaving it alone so the control flow stays the same. I'm also tidying the `morApps` intent name in IndexActivity. There's no behaviour change to test beyond checking that it still compiles and that tab switching works as before.